In VpaidPresenter the context handed to the constructor is stored in a field called context2. The name says nothing about what the field holds. Readers cannot tell it apart from whatever context the base presenter keeps, and it hides that the value is the hosting TellalinAdActivity. I want the field renamed so its name says it is the activity context. Behaviour must stay exactly the same. This matters because the field is cast to TellalinAdActivity in several places, and a clear name makes those casts easy to follow and review.

The constructor passes its Context to super(context) and also keeps it in its own field, context2. That field is used in three places. showAd passes it to adCampaign.getInterstitialCreative. closeOnUiThread casts it to TellalinAdActivity and calls runOnUiThread to call viewListener.onClose. The gratification path casts it the same way and posts viewListener::onGratify. The constructor itself casts the same parameter to TellalinAdActivity to get the campaign. So the value is always the hosting activity, and "context2" gives no hint of that. It only suggests a vague second copy beside whatever the base class holds.

I'm naming it activityContext. That keeps it a Context, so the field type and the getInterstitialCreative call stay as they are, and it tells the reader why the TellalinAdActivity casts are valid. I could instead change the field's type to TellalinAdActivity and drop the casts. That would change more lines and move the cast to construction time. I'm keeping this to a pure rename so behaviour cannot shift. I also won't try to reuse the base class's context, because I haven't checked what BaseCardPresenter stores or whether it is the same object.

The field is private, so every use is in this class: the constructor assignment, showAd, closeOnUiThread and the gratification callback. All of them move to the new name together. Nothing about nulls, threading or cast failures changes. The existing tests should pass unchanged. If close and gratify are covered, they should still run on the activity's UI thread.